The game's core types still carry opaque names that nobody can read. The run state is `xz`, with fields `a`, `b`, `c` and `d`. The difficulty type is `no`, tiles are `c61`, and there are others like them. The UI tests follow the same pattern. They assert on `getCurrentState().d` and compare against `no.HARD`, so a reader has to remember that `d` means the move count and `a` means the difficulty. Every rename in the shared model types must also be made in the UI tests, so they read clearly and still compile and pass with the same behaviour as before.

Today the UI tests reach into the view model's current state through single-letter fields. `board(...)` passes `getCurrentState().a` as the level, the move-count assertions read `.d`, and the difficulty assertion compares against `no.HARD`. Two tests also hold a snapshot in a local typed as `xz`. The tests behave correctly, but you can only follow them by cross-referencing the model class. Now the state type is becoming `GameState`, with fields `difficulty`, `cells`, `points` and `moves`, and the enum is becoming `Difficulty`. That means this file stops compiling unless it follows along.

The rename is mechanical, and I want to keep it that way. The two `xz` locals become `GameState`. Each `.d` becomes `.moves`, and `.a` becomes `.difficulty`. `no.HARD` becomes `Difficulty.HARD`. I am not changing any assertion values, tap sequences or the arguments to `restoreState`. Other arguments like `us.f` and the trailing `0L, 0, 0, -1L, -1, false` stay exactly as they are. I could also start renaming those opaque helpers in the same pass, but that widens the change and mixes the rename with untouched types. `GameCoreTest` and `GameViewModel` have the same mix: `im0`, `us.f` and `ta1` stay as they are there too. Keeping the change narrow means the tests keep checking what they already checked.

The main pitfall is mapping the letters correctly. `GameCoreTest`'s own assertions line up `.c` with the score and `.d` with moves. `GameUi` confirms this by reading `run.points` for the score and `movesRun.moves` for the Moves label. So every `.d` here really is the move count, never the score. `GameCoreTest.board` now takes a `Difficulty` as its first parameter, so passing `.difficulty` through keeps the types consistent. The `assertEquals(moved, ...)` equality checks depend on `GameState`'s equality behaving as before. That probably holds, since only names change, but it is worth a look.

There are no new behaviours to test. The existing UI tests are the check that must hold: undo/redo restores an equal state, and "Play again" keeps HARD and resets moves to 0. The arrow-button, keep-going, new-game and restart tests also need to pass unchanged after the rename.